The debug instructions screen builds its test `ObjectInfo` with the old field names. The object-info model has since been reworked, so the screen needs to follow the new shape. It must keep opening instructions for each vehicle and lock type, with the mechanical lock still showing its test code.

Right now `InstructionsDebugActivity` builds an `ObjectInfo` with `password`, `lockObjectInfo` and `vdbStationId`. The model now exposes `lockCode` and a lock-info field, and it carries `battery` and `description`. `CommonInstructionsFragment` already reads `objectInfo.lockCode` and `objectInfo.lockType`. So I move the mechanical-lock test code into `lockCode` and the lock object into `lockInfo`, and I drop the station id. I pass `battery` and `description` as explicit nulls, because this is a synthetic debug object and those fields probably have no defaults. I also update the comment that still names `password`, so it doesn't mislead.

The selection logic stays as it is. Only the mechanical radio button's tag yields "1234", and every other lock type gets a null code. A quick check should confirm that opening the mechanical lock from this screen still shows 1234 in the instruction steps. It should also confirm that the other lock types still render without a code. Other construction sites of `ObjectInfo` probably need the same treatment, and I still need to look at them.